When a payer's balance exactly equals the order amount, the balance payment option is shown as disabled in the select-pay list. A balance that equal to the order amount covers it, so balance pay should be offered as an enabled choice in that case.

In the pay-tool loop, the "balancePay" branch compares resultOrder.getOrderAmount() against resultOrder.getPayerBalance() with compareTo(...) < 0. Only a balance strictly greater than the amount ends up in basePayToolBeans as an enabled "pay_balance_param" entry. Everything else, including the exact-equality case, goes to basePayToolBeansNoUse with enable false. The comment above the check even states that equal counts as not enough, which is simply the wrong rule. Someone with exactly the amount can pay it.

The fix is to relax the condition to <= 0 and rewrite the comment so it says equality suffices. A smaller balance still goes to the disabled list. BigDecimal.compareTo ignores scale, so "100.00" against "100" still counts as equal. A test should set the member balance to exactly the order amount, open the pay-way list, and assert that the balance entry is enabled. It should then restore the original balance so other tests are not affected.